The update and insert helpers in MainDaoQueries compile a fresh statement on every call and never close it. Under heavy write traffic those native statement handles pile up until garbage collection. Every write helper should release its statement as soon as it has run.

Right now `update` and `insert` each call `db.compileStatement(sql)`, bind the arguments with `bindAll`, and return the result of `executeUpdateDelete` or `executeInsert`. All of this runs inside `inTransaction`. Nothing closes the compiled statement, so each call leaves a native resource open. That is the problem: nothing is wrong with the results, but the handles stay open until the statements are finalized.

The fix is to run the execute call inside Kotlin's `use`. That way the statement closes whether execution succeeds or throws, and the lambda's value is still returned from `inTransaction`. An explicit try/finally would work too, but `use` is shorter and gives the same behaviour on exceptions. One edge case: `bindAll` runs before `use`, so if binding throws, that statement still isn't closed. Moving `bindAll` inside the block would cover that. The `list` helper probably works with a Cursor, and I still need to check whether it already closes it. A test should confirm that update returns the affected-row count and insert returns the new row id, and that an exception during execution still rolls the transaction back.